When a letter is dragged and the finger is lifted, it always snaps back to its start position, even when it is released right over one of the holes. The drop is never checked against the holes, so a player cannot actually place a letter by dragging it. On release, the game should first check whether the letter landed on one of the nine hole targets and place it there. Only a letter that missed every hole should return to its start. This is the core interaction of the puzzle, and other screens that share the same touch handling need the same fix.

On `_action_up` the handler pauses `_lettermove`, then, if `_innerview`'s tag is not "disable", puts `_innerview` back at `_panelpositionleft`/`_panelpositiontop`, and the panel follows. Nothing in this path compares where `_panel1` was released with the `_holefade` targets. So a release over a hole behaves exactly like a release over empty space: the letter snaps back. The comment already says the snap-back is meant for a view that "was not placed". That only makes sense if a placement check runs first, and today none does.

I plan to call `_checkletter` with `_panel1` and `_holefade[0]` through `_holefade[8]`, each wrapped as a `ConcreteViewWrapper`, before the snap-back. I'll guard the call with the same "not disable" tag test, so views that are already placed are not checked again. I'm keeping this as its own `if` block and testing the tag a second time before the snap-back, rather than putting both steps in one block. The check probably marks a successfully placed letter by setting its tag to "disable", and then the re-test skips the snap-back for that letter. A single block would read the tag once and send a placed letter straight back. Whether `_checkletter` really sets the tag that way still needs a look. The sound pause stays where it is and still runs on every release.

Edge cases: all nine `_holefade` entries must be set up before any touch can reach this path, or `getObject()` will fail. The tag test calls `equals` on `getTag()`, so a view with no tag would throw. That risk is already there in the current code, and the new call adds one more place it can happen. The same change has to go into the other screens with this touch handler. Those screens order the sound pause differently, and I'll leave that ordering as it is in each one.

A test should pin down three things. A letter released over a hole stays there and does not return to its start. A letter released away from every hole snaps back to its start position. A view tagged "disable" skips the check entirely and is not moved on release.